Several click handlers for list items cast the result of the adapter's getData().get(position) to the element type, even though the adapters are already typed. The casts add noise, hide the declared element type and may draw redundant-cast warnings. The handlers should read items straight from their typed adapters and keep doing the same thing.

In CommentNodeListDialog, onLikeItemClick casts likeAdapter's item to DynamicDetailResponse.MomentLike before calling getUserId and getFromUserGender. onGiftItemClick casts giftAdapter's item to DynamicDetailResponse.MomentGift before calling getFromUserId and getFromUserGender. If these adapters are declared with those element types, getData() already returns a typed list and the casts do nothing. I should confirm the field declarations before dropping the casts. If any adapter is raw, removing its cast breaks the build, and the fix then belongs in the adapter's declaration, not in the call site. The same cleanup applies in CloseFriendsDialog, UserVideoListFragment, LoveTaskDialog and RechargeActivity, and probably in other handlers with the same pattern.

I keep each method body unchanged apart from the casts. The bare getFromUserGender() and UserInfo.getInstance().isMan() calls still discard their results, as they do today, and I do not change them here. The behaviour is identical, so compiling cleanly is the main check. A click test could confirm that the like and gift rows still route the user's own id to ProfilePreviewActivity.